The icon loader in AsyncImageLoader misbehaves when several downloads run at once. The image cache and the waiting stack are reached from more than one thread without protection. A download that is started directly, not through the waiting list, is not counted among the running threads. An IO failure while writing an image to disk leaves a partial file behind, which can later be treated as a cached image. Concurrent loading needs to be consistent, and failed writes must not leave corrupt cached images.

Right now `imageCache` is a plain HashMap, yet the loader and its download threads both read and write it. Elsewhere, the code that queues a request walks `stackWaiting`, drops an entry with the same `imageName` and pushes the new one at index 0, all without holding `lockObj`. A thread that pulls from the head of that list could interleave with it and see an inconsistent list. I'll wrap the cache in `Collections.synchronizedMap` and declare the field as `Map`, which means importing `java.util.Map`. I'll also put the whole scan-remove-insert inside `synchronized (lockObj)` so it is atomic, since the other users of the list probably synchronize on that same lock. Making only the list itself synchronized would not be enough, because the scan and the insert have to happen together.

The path that builds a Handler and starts a `DownloadThread` directly skips the waiting list, yet the thread will still leave through its quit path. That path probably decrements `mRunningThreadCount`. If the increment is missing, the count can drift below the number of threads actually running and let in more than intended. I'll increment it under `lockObj` just before `start()`. The sibling loader gets the same fix so both classes stay consistent.

When the write to `localFile` throws an IOException, the current code logs the error and the finally block closes the streams, but the truncated file stays on disk. Deleting it in the catch means the next request downloads again instead of decoding garbage. A test should check three things. After a simulated write failure, no file remains. The running count goes back to its starting value after a direct download finishes. Queuing the same name concurrently leaves only one entry, at the head.